In the baby-state pager, destroying a page removes that entry from the adapter's page list. This shrinks the count the ViewPager sees and can remove the wrong view or fail on out-of-range positions. Destroying a page should only detach its view and leave the page list alone.

Today destroyItem calls pages.remove(position) and passes the result to container.removeView. This has two side effects. It changes the backing list, so getCount(), which returns pages.size(), drops as the ViewPager tears down off-screen pages. It also treats position as an index into a list that instantiateItem has just rebuilt from state. That index may no longer match the page being destroyed, or it may be past the end of the list. The ViewPager already hands me the object it got from instantiateItem, so the right view to detach is that object, cast to View. I keep the clear-and-rebuild in instantiateItem because that is what keeps the list in step with state.

The comments in instantiateItem and getCount claim that destroyItem shrinks the list. I need to correct them so they say the list is rebuilt from state. The debug println calls stay. A test should destroy a page and then check that getCount() is unchanged and that the view detached is the passed object, including when position is at or past the list size.